Encrypting and decrypting strings misbehaves in two ways. Passwords with non-ASCII characters produce keys from only part of their bytes. Decrypted text depends on the machine's default charset. Keys should cover the whole password, and decrypted text should be identical on every platform.

When the key is derived, the MD5 digest is fed `password.getBytes()` with a length of `password.length()`. That length counts chars, not bytes. For an ASCII password the two match. When a character encodes to several bytes, the trailing bytes never reach the digest. Two passwords sharing a prefix can then yield the same key. Passing the whole byte array to `update` hashes every byte. Keys for ASCII-only passwords stay the same. Keys for non-ASCII passwords change, so data previously encrypted with them will probably stop decrypting.

On decryption, `new String(output)` uses the platform default charset, so the same ciphertext can decode differently across JVMs. I am pinning it to ISO-8859-1. I still need to check that the encrypting side turns the plaintext into bytes the same way, because otherwise round trips break for characters above the Latin-1 range. I also need to confirm that `java.nio.charset.Charset` is imported in this file.

Tests should cover a round trip with a Latin-1 accented string. They should also show that two non-ASCII passwords sharing a prefix no longer decrypt each other's output.